DeferredTask resumes waiting code through a home-grown resumer interface, using a home-grown session state, a failure-wrapper helper and an uninterruptible-get helper. It does not drive real kotlinx.coroutines continuations. Kind 3 and kind 4 tasks should resume a real CancellableContinuation directly. Kind 3 should resume undispatched on a CoroutineDispatcher. Kind 4 should pass on a ListenableFuture's value, failure or cancellation. That way a coroutine suspended on one of these tasks actually wakes up with the right outcome. The tests should prove this with live coroutines, not with a recorder that only logs calls.

Today kind 3 casts its target to ContinuationResumer and calls resumeUndispatched with the payload cast to SessionState. Kind 4 casts the target to the same interface. For a cancelled future it calls cancel(null). Otherwise it calls resumeWith with UninterruptibleFutures.getUninterruptibly. On an ExecutionException it calls resumeWith with CoroutineResultUtils.createFailure of the cause. The run-loop path also goes through CoroutineExceptionHandlers.handleException and needsDispatch. These are all local look-alikes of library calls. The cost is that nothing here touches a real coroutine, so the behaviour that matters goes unchecked.

I am switching the task body to the library itself. Kind 3 becomes resumeUndispatched(Unit) on a CancellableContinuation<Unit>, called inside with(...) so the payload can serve as the CoroutineDispatcher receiver. Kind 4 casts the target to CancellableContinuation<Any?> and uses resume and resumeWithException, with Guava's Uninterruptibles.getUninterruptibly. The loop uses handleCoroutineException and isDispatchNeeded. These need an opt-in for the experimental and internal APIs at file level. I could keep the interface and adapt a real continuation to it, but that layer would only forward calls and keep the helpers alive. The companion coroutine test swaps FailureResult for CompletedExceptionally for the same reason. Other users of the old types probably need a look too.

The edge cases sit in kind 4. A cancelled future must cancel the continuation rather than try a get. An ExecutionException is assumed to carry a cause, and the code keeps its non-null assertion on that. A plain success must deliver the raw value. The kind 3 payload must now be a CoroutineDispatcher rather than a session state. In a test, the interceptor from runBlocking's context is what gets passed in.

The tests drop the Resumer recorder. For kind 3, I start an async with CoroutineStart.UNDISPATCHED so it suspends in suspendCancellableCoroutine and hands its continuation to a DeferredTask. I then run the task and assert the waiter is completed. Undispatched resumption should make that true straight away, without the event loop getting a turn. For kind 4, a small await helper wraps suspendCancellableCoroutine plus runCatching, and I check three cases. A set future yields 7. A failed future yields an IOException whose message is "boom". A cancelled future yields a CancellationException.